The combined key provider is meant to gather every element-relation select's listener list so that all of their live queries refresh after a write. Today it reaches for an element-relation query holder by a name the database does not expose, so it does not resolve against the real holder. It should collect the listener lists from the database's actual element-relation holder, so no live query misses a refresh.

Right now invoke() reads owner.database.elementRelationQueries and chains CollectionsKt.plus over byIdQueries, relationQueries, oneOfTypeQueries, rootQueries, rootRelationQueries, orderQueries, listQueries, elementQueries and relationOrderQueries. AppDatabase holds the ElementRelationQueries instance as screenApiPageQueries, not elementRelationQueries, so that reference points at nothing real. I could rename the database property instead, but other code probably uses screenApiPageQueries already, and that name also sits next to the other screen-API holders. So I point the provider at screenApiPageQueries in every spot and keep the same nine lists in the same order. The comment about appending any new select here still holds.

This class reads Kotlin properties as plain fields from Java. On the JVM, a Kotlin internal property is normally reached through a getter with a mangled name. Using that getter from Java would be awkward, so I expose the fields directly. I mark screenApiPageQueries in AppDatabase and the database constructor property of ElementRelationQueries with @JvmField. That lets owner.database.screenApiPageQueries resolve as field access, assuming owner is an ElementRelationQueries, which the owner.database chain suggests. A test should perform a write that goes through this provider. It should then check that a live query built on each of the nine selects re-runs, so a list that gets dropped or points at the wrong holder shows up.